The exit-interview confirmation dialog ignores our custom styling. It shows the default dialog frame instead of the transparent window with the app's rounded dialog background. It should look like the other styled dialogs in the app, so it needs that background and no title area.

In `onCreateDialog`, `ExitConfirmDialog` styles the window through `dialog?.window` before building the `AlertDialog`. At that point the fragment's `dialog` is probably still null, because this very method is what supplies it. The safe call then skips the whole block. The transparent `ColorDrawable(0)`, `FEATURE_NO_TITLE` and `background_dialog` settings never reach a window, so the builder's default frame is what appears.

The fix is to call `builder.create()`, keep the result, apply the same three window calls to its `window`, and then return it. I am not moving the styling into `onStart` or `onCreateView`, because doing it on the created instance keeps everything in one place. One catch is that `requestFeature` has to run before content is installed. `AlertDialog` probably installs its content only when it is first shown, so calling it right after `create()` should be fine, but that still needs a check. The button listeners are set as before. A test or manual check should confirm the dialog shows the custom background with no title bar and opens without a `requestFeature` exception.